AnswerSheet no longer compiles against the reworked error and utility APIs. Code across the project now uses new names for the error severity enum and the ExamUtils helpers, but AnswerSheet still uses the old ones. AnswerSheet should be brought in line so the project builds. Its behaviour must not change: how ID-table errors are auto-checked, how missing answers are detected, and that a null or empty ID-box set gives a null ID image.

Today AnswerSheet compares error severities against AnswerSheetError.Severity, Error and Fatal. In one place it marks unchecked Error-severity errors located in the IdTable as checked. In another it treats any Fatal error, or an unchecked Error in the AnswerTable, as something missing. When fetching the ID image it calls ExamUtils.isNullOrEmpty on the IdBoxes and returns null if that is true, otherwise idBoxes.getIdImage(). The severity enum is now AnswerSheetError.ErrorSeverity, and the ExamUtils helper that guards the ID image is isIdImageMissing. Other files are moving to the new ExamUtils names too, such as allowedSkips and findNumSkipsError, and to getId().getKind() and getRow() on errors.

This is a rename, so I'll keep every condition as it is: the same severity constants, the same SheetLocationKind checks, the same isChecked tests, and the same null result when the guard is true. I'm not adding a local null check in place of the helper, because the helper should stay the single place that decides whether ID boxes count as empty. I still need to confirm that isIdImageMissing covers both null and empty IdBoxes the way isNullOrEmpty did, since the comment promises a null image rather than an exception. Tests should check that a Fatal error or an unchecked AnswerTable Error still counts as missing. They should also check that IdTable errors get auto-checked, and that null or empty ID boxes give a null image.